The step-counting service's ongoing notification never appears. Its channel is created with importance "none", so Android blocks whatever is posted to it. The notification should be visible but quiet, so users can see that step tracking is running without sound or interruption.

On Android O and up, PedometerUtils creates a NotificationChannel with id "com.caltatia.venue.customer" and name "Step Service", at NotificationManager.IMPORTANCE_NONE. That level blocks everything posted to the channel. So the service's status notification is suppressed, and Android probably replaces it with its own generic "running in background" notice. IMPORTANCE_LOW is the right level for an ongoing service notice: it shows in the shade with no sound and no heads-up. DEFAULT or higher would make noise on every update, so I'm not using it.

The comment says GpsService uses the same channel id, and creating a channel whose id already exists does not add a second one. That means whichever component creates it first sets its importance. I still need to check GpsService's creation call so the two don't disagree. Also, an existing install keeps its stored importance, so only fresh installs or a new channel id would pick up the change. A test should confirm the channel reports IMPORTANCE_LOW after a fresh install and that the step notification actually shows.